The order edit screen no longer builds against the current shared code. The cart, the order wrapper helpers, the dialog helper callbacks and the form-validation library now use different names and signatures from the ones this fragment calls. The order checkout screen, the order items helper and the order item list have been brought in line, and this screen needs the same treatment. It should work exactly as before: the same validation before saving, confirming or closing, the same edit gating, the same status colour and short order label, and the same cart clearing after confirmation.

Today the fragment picks its order holder from `Cart.getInstance().currentOrder` for a new order and builds an `OrderManager` from the guid otherwise. It validates the identifier and note inputs with an unclearly named `a()` call, joined with a single `&` so both inputs run and both can show their errors. It attaches validator lists with `a(list)`, gates editing on `isEditable()`, and labels the order with `getLocalizerText()`. The status badge gets its colour from `getColor()`. The dialog callbacks are typed `Callable<Void>`, and the confirm and close flows clear the cart with `Cart.getInstance().clear()`.

The shared code has moved on. The cart now exposes `orderManager`, which `OrderCheckoutFragment` and the order items helper already use. The wrappers now offer `getShortId()`, `canEditDetails()` and `getStatusColor()` in place of the old accessors. The validating edit text uses the library's `testValidity()` and `addValidator()`, and a list is passed by wrapping it in `AndValidator`, as the order items dialog now does for its note field. `DialogHelper` now expects `Callable<Integer>` for the yes/no action, the info-with-action callback, the `SyncedTask` work and the `ProgressCallableTask` work. The completion callback of `ProgressCallableTask` stays `Callable<Void>`, which is what the item list activity and the checkout screen probably still expect, so I leave that one alone. `Cart.clear()` is static now.

I'm renaming in place rather than adding adapters or keeping the old names as aliases. The sibling screens have already moved to the new names, and keeping two vocabularies would only hide which one is current. The `Callable<Integer>` bodies keep returning null, as the other screens do, so the type change does not change behaviour. I keep the single `&` in all three validity checks so both fields still get validated and both show their errors. The zero-epoch `DateTime` for "as soon as possible" stays untouched.

There is one edge case I want to look at. `refreshView` runs on every refresh and reattaches validators. With `addValidator` the library probably appends instead of replacing, so each refresh may stack another identical `AndValidator`. That gives the same result from `testValidity()`, but I should check whether the old call replaced the list and whether stacking matters for the error text shown. I also need to confirm that the static `Cart.clear()` does the same thing as the old instance method. The confirm and close flows capture the order description before clearing, so the success message still names the order as it was.

Beyond this fragment, the import for `AndValidator` has to be added. Any other callers of the old cart field, wrapper accessors and dialog callback types need the same renames. That includes the remaining screens that are not yet updated, and they still need a look.

A test should pin down these points. A new order binds to the cart's `orderManager`, and an existing guid gets its own `OrderManager`. Tapping save, confirm or close with both inputs invalid flags both fields and does nothing else. With valid input, `updateDetails` gets the values read from the inputs and the zero date when ASAP is checked. Confirm and close clear the cart and show the confirmation message with the original description. Inputs and delivery options are disabled unless `allowEdits` holds and `canEditDetails()` returns true. An OPEN order hides the status badge, and any other status shows it in its `getStatusColor()` colour.